The curtain control screen misbehaves in three ways. Its slider and percentage jump to whatever travel position arrives in any "009" push, even when the push is about other curtains. The loading dialog stays up after a server message toast. And a delayed close can crash once the screen is already gone. The curtain should only reflect its own position, and the screen should stay stable.

In the "009" push handling, the code builds `asList` from the ids the push carries. It then applies `nettyEntity.getTravelControl()` to `brightNessSb` and `tv_brightness` without checking that list, so a push for a different curtain moves this one's slider. I'll wrap the travel update in a check that `asList.contains(curtainId)`. I'm keeping the existing rule that an empty value shows 100%. I'm not moving the update into the earlier per-id loop, because that would apply it once per matching id. A single containment check is clearer. Also, `Integer.parseInt` still throws on a non-numeric value, and I'm leaving that as it is here.

Two smaller fixes go in the same handler. The `postDelayed` runnable calls `getActivity().finish()` one second later, and by then the fragment may be detached. So I'll null-check `getActivity()` first. In the 0xaa branch the toast shows the backend message, but `mLoadingDialog` is never dismissed, so I'll dismiss it when it is showing.

Tests should check three things. A push listing another id leaves the slider unchanged. A push listing `curtainId` with an empty value sets 100%. The delayed finish after detach does not throw.